Several Robolectric unit tests, the paged-list presenter test among them, each pin the app's `App` class as their application on their own. That choice should come from one shared default, so the tests stop repeating it. Only tests that truly need a different application should say so, and every test should still run as before.

Right now `PagedListPresenterTest` runs under `RobolectricTestRunner` with `@Config(application = App.class)`. It imports both `App` and `Config` only for that annotation. `RequestUtilsTest`, `ServerSettingTest` and `AppTest` repeat the same line. Robolectric probably already uses the application named in the manifest, or in a shared test config. Whether that resolves to `App` still needs a look. If it does, the per-class annotation adds nothing, and it hides which tests actually depend on something unusual.

I'll drop the annotation and the two now-unused imports from these classes, and leave the test bodies alone. Tests with a real reason to differ keep an explicit `@Config`. The new calendar dialog test asks for a plain `Application`, and the hotel detail test names `App`. What needs pinning down is that the presenter test, with its `MockWebServer` and `RequestUtils` paths, still passes without the annotation. If it fails, the default application isn't `App`, and the shared config needs fixing instead.